SheetTabReaderParent takes its sheet-list view model under the argument name offlineSheetListViewModel. Other reader composables, such as the toolbars, are moving to a plain viewModel argument. The offline reader's sheet tab call sites should use viewModel too, so the offline code keeps compiling and reads consistently.

The offline reader builds SheetTabReaderParent in two places. ZSReaderOfflineBottomViewsContainer passes isCompact = true, and ZSReaderOfflineLayoutExpanded passes isCompact = false. Both pass offlineSheetListViewModel(), taken from the OfflineViewModelContainer component, as the named argument offlineSheetListViewModel, plus a separate gridViewViewModel. The toolbar composables are being switched from zsToolbarViewModel to viewModel. I want SheetTabReaderParent to follow that convention, which means renaming its primary view model parameter. These named call sites then have to use the new name, or they stop compiling.

I am keeping named arguments rather than switching to positional ones. Two view models sit side by side, and positional calls could silently swap them. gridViewViewModel keeps its name, and the value passed does not change, so behaviour should stay the same. I still need to rename the parameter in SheetTabReaderParent's definition and check for other callers. A build plus a quick check that sheet tabs still appear in both compact and expanded offline layouts should be enough.